Every login currently generates and saves a brand-new device UUID, even when one was stored by an earlier login. The device's unique id therefore changes on each login. The stored id should be reused so the backend sees a stable uuid. A new one should be created only when none exists yet.

Both login paths start with an empty id. In LoginPresenter, deviceId begins as "" and the check runs against a local saveDeviceId that is also always "". In LoginVerifyCodePreferredPresenter, uuid begins as "". So TextUtils.isEmpty is always true, and each login overwrites the saved id with a fresh UUID.randomUUID(). The fix is to seed those variables from DeviceIdUtil.readDeviceID and keep the existing empty check, so generation and saving only happen when nothing is stored. I'd rather keep that check than remove it, because the first login on a device still needs to create and save an id.

In the phone-and-SMS login test, I want to pre-store "dev-1" with DeviceIdUtil.saveDeviceID before logging in. The test should then assert that the /user/login request sends uuid "dev-1". The preferred-flow verify-code test needs the same assertion, even though that login fails with a wrong code.